The image crop dialog works, but its setup code is hard to read and maintain. The crop view sits in a one-letter local named `c`. Calls to find the rotate and crop buttons carry casts that only set a click listener. A few temporaries hold a value only to pass it straight on. This makes the rotate, flip and crop handlers harder to follow. It fits poorly with the naming and cleanup work going on across the other utility and sheet classes. The wanted outcome is clearer, tidier code in the dialog with exactly the same behaviour for users.

Right now `onCreate` of `ImageCropDialog` looks up the `CropImageView` into a final local called `c`. It sizes the view to the screen width minus 50dp in both width and height and sets the bitmap if there is one. When `fixedAspect` is on, it applies a fixed 6:9 aspect ratio. The rotate listener calls `c.rotateImage(90)` and keeps a `Matrix` rotated by -90 or 90 depending on `flipped`. The flip listener toggles `flipped`, builds a temporary `b` from `flipBitmap(bitmap, 2)` and shows it, or shows the original bitmap. The crop listener stores `c.getCroppedImage()` in `cropped` before handing it to `callback.onCropped` and dismissing.

Nothing here is functionally wrong. The need is readability. `c` tells a reader nothing inside anonymous listeners several screens below its declaration. The `(Button)` casts on `Button_rotate` and `cropnow` are noise, because `setOnClickListener` is defined on `View`. The `b` and `cropped` temporaries add lines without adding meaning. I'll rename `c` to `cropImageView` everywhere it is used, drop the two casts, and inline the two temporaries.

I'm not touching `closeButton` even though it also has a cast. It is assigned to a field, presumably typed as `Button`, so the cast may matter there and I'd have to check the field type first. I'm also keeping the local `final`, since the anonymous listeners capture it. The flip and rotate logic stays exactly as is, including the comment about the unflipped bitmap turning the other way. The try/catch blocks and their error toasts keep the same structure. Inlining `getCroppedImage()` keeps the order of operations the same: the crop is computed first, then passed to the callback, then `dismiss()` runs. An exception from `getCroppedImage` still lands in the same catch.

Because the intent is behaviour-preserving, a test should check what users see. The view is sized to screen width minus 50dp square. Fixed-aspect mode sets a 6:9 ratio. Tapping flip twice restores the original bitmap. Tapping crop delivers a non-null bitmap to the callback and dismisses the dialog. Compiling cleanly after the rename is the main check that no stray reference to `c` remains.